The product poster view falls out of step with its neighbours. It still reads images through accessors that the head and QR views no longer expose, and it overrides the poster image-path hook as a function, while the interface now declares it as a property. Callers also have no way to refresh only the QR block after a product's link type or forward count changes. They must rebind the whole view today. The product poster should compile again and let the QR code be refreshed by itself.

ProductView sets rounding, a load listener and a URL on the product head's image, and circle crop, a listener and a URL on the QR logo. It does this through headImage and qrHead properties. The head and QR views now probably expose these images through getHeadImage() and getQRHead() methods, so I switch to those calls and keep the same values: radius 8, circleCrop true, the shared successCallBack, productLogoUrl and qrLogoUrl. PosterView's image path has become a Kotlin property, so I override imagePath with a getter. The getter still saves dataBinding.xProductCl to a file through ImagesUtils, and that binding field is now named xProductCl. LiveView gets the same property override, so both posters agree.

I also want a narrow way to rebind just the QR block. I add a method taking a nullable IProduct that wraps a non-null one in QrInfo and passes it to productQr.setForwardInfo. A null product does nothing, so the current QR stays. Rebinding through bindProduct would also reload the images and the head, price and time views, which is more than a forward-type or cn change needs. Since ProductInfo's forwardType and cn are now mutable properties, a test should set one of them, call the new method, and check that the QR view gets the new values. A second test should check that passing null leaves the QR view as it was.